When a length-prefixed nested message is cut short exactly at a field boundary, parsing succeeds as if the message were complete. It should fail with InvalidProtocolBufferException, just as a cut in the middle of a field already does, and the result should hold only the items that were read in full. This matters for both array-backed and stream-backed input, since silently accepting truncated data hides corrupt or incomplete payloads.

The helper in MessageParser that reads a nested message pushes a limit from the length varint, calls parsePartialFrom, checks that the last tag was 0, and pops the limit. The inner parser stops on tag 0. That tag comes back both when the limit is reached and when the underlying stream simply runs out. If the bytes end on a field boundary before the declared length, the inner loop sees 0, checkLastTagWas(0) passes, and a short message is returned as valid. The current test misses this because its input cuts in the middle of a field, which throws anyway. My fix: after parsing, if getBytesUntilLimit() is still above zero, the input ended before the declared length, so I throw InvalidProtocolBufferException wrapping an EOFException with the message "Truncated message". I do this before popping the limit.

In the test I use bytes whose second item declares length 4 but supplies only a complete tag and value. I run them through both CodedInputStream.newInstance on the array and on a ByteArrayInputStream, because the two backends reach end of input by different paths. For each I assert that the exception is thrown and that kp.items holds exactly one item.